In the comment-posting code of CommentsActivity, the local reference to the "posts" node has a generic name, which makes it easy to confuse with other database references in the same activity. It should be renamed so its name says it points at posts, with no change in behaviour.

When a comment is submitted, the code builds a Comment from the text, time, date and the current user's uid. It then takes a local DatabaseReference named mDatabaseReference, pointing at the "posts" child, and runs a transaction on post.getId() + "/commentList". The name says nothing about which node it targets, and the "m" prefix usually marks a field, so it reads like activity state. That is probably misleading in a class that may hold other references elsewhere.

I'll rename the local to mDatabaseReferencePosts. The path, the transaction handler and what it writes stay exactly the same. I'm keeping the existing "m" prefix rather than dropping it, so the name still fits the rest of the block. The only other place to update is any later use of the old name inside this method, if there is one, so it still compiles. Since behaviour doesn't change, no new test is needed. The existing comment-adding flow should still write to the same commentList path.